ThumbView loads its rotate badge icon by calling an unclear helper, b.h.f.a_2.d, in configure. Other screens are moving to the standard AndroidX and library APIs. The icon lookup should use the standard AndroidX call too, so the code is readable and keeps building as those helper names go away.

In configure, ThumbView sets icon from b.h.f.a_2.d(context, DrawableIds.rotate). The class comment says configure must run before the first draw because icon, fillPaint and labelPaint are only set there. The call takes a context and a drawable id and returns a Drawable, which is probably the AndroidX ContextCompat.getDrawable lookup under an unclear name. The other activities and listeners are swapping the same kinds of helpers for their proper APIs, such as ContextCompat.getColor, AppCompatActivity and Volley's Response.ErrorListener. Keeping this one call on the old name would leave the view tied to something that may stop existing.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, DrawableIds.rotate). I'm not switching to resources.getDrawable, because that form depends on the theme and API level and could behave differently. ContextCompat throws rather than returning null if the resource is missing, so the old call probably did too, and I won't add new null handling. A test should configure the view and check that icon is non-null and still draws.